When a booking or history call fails, for example because the phone is offline, the app hides the progress indicator and says nothing. This happens when cancelling a booking, submitting a trip rating, or loading the bookings list, trip history or trip detail. The user cannot tell that the action did nothing. Each of these failures should show the app's generic unknown-error message, so the user knows to try again.

Today the onFailure callbacks in BookingActivity, TripHistoryActivity and TripHistoryDetailActivity only log the throwable and hide the progress dialog. The fix is to show a toast with R.string.error_code_unknown in each of them. A generic string fits better than the throwable's text, because that text means nothing to a rider. The payment screen has the same gap, so the check should be reusable. I'll write a package-visible static helper, told, that takes an action and waits until the latest toast equals that string. It resets ShadowToast before running the action, so an earlier toast cannot satisfy the wait. It polls with waitUntil because the callbacks arrive asynchronously.

The test needs live data before going offline. I sign in, create a trip and get a driven trip id. I open the cancel-reason dialog from the first bookings row and pick a preset reason. I load the trip detail until the driver name appears, then open the rating dialog and set four stars. Only then do I go offline through SlipsTest.offline(). While offline I confirm the cancel, submit the rating, and start the bookings, history and detail screens fresh. Each of these must produce the toast. Preparing the dialogs first matters, because an offline detail screen would never reach a state where the rating dialog can open. The JSONException branches are separate paths, and this test does not cover them.